The request-callback interface in com.fennotro.data is named ResultCallback2. The name says nothing about its role, and the "2" hints at a sibling that readers have to go and look for. It should be renamed to something that describes what it does. Every screen and adapter that receives API replies should be updated so the project still compiles.

DeliveryAddressList implements ResultCallback2, and so does its inner AddressAdapter. The adapter also serves as the callback for the delete request that ConfirmDeleteListener sends. The same pattern appears elsewhere: an activity, a nested adapter, or both implement the interface, and the request task calls back into them with the server's reply. I want a name that says what the type is, so I'm going with ResponseListener. That fits the naming already used by RemitterResponseListener, which INSTPayBeneficiaries implements alongside it. I'm doing a plain rename, not an alias or a deprecated subtype, so no two names for one type linger. It's a compile-time change only. I'm not touching onResult or the body of any callback.

The rename has to reach the interface file itself and every implementer and import. That covers the verification screens, the AEPS and DMT beneficiary lists, the transaction history, the QR screen and this address list. ApiRequestTask and any other place that takes the callback as a parameter probably need the new name too, and I still need to check those. A clean build with no remaining references to ResultCallback2 is the real check. Deleting an address should still refresh the list as it does now.